When a payment method is selected, the result observer creates the selection handler from the view model plus a continuation argument. The handler only accepts the view model, so that call site cannot build it. Selecting a payment method should reach the handler as it does elsewhere.

PaymentMethodSelectedHandler is a suspend function of PaymentMethodSelection returning Boolean. Its only constructor takes the PaymentMethodViewModel. Inside invoke it acts on STRIPE selections, and selections from other providers still count as handled. The result observer builds it with two arguments, the model and a Continuation, so the observer has no matching constructor. The sibling suspend-block classes, such as PollCoroutine and the AddPaymentMethod continuations, are being given the same trailing Continuation argument.

I'll add a secondary constructor that accepts a nullable Continuation, ignores it and delegates to the primary one. Changing the primary constructor would break callers that pass only the model. The continuation is not stored, because invoke receives its own, and null must be accepted. I still need to check that the observer's call site lines up with this form. A test should build the handler both ways, with a null continuation in the two-argument case. It should check that a STRIPE selection and a non-STRIPE one return the same Boolean from either instance.